In the chip list, a load error is shown only as small gray text with no way to retry, and an empty list shows nothing at all. On error it should offer the same retry option the selection list has. When empty, it should show the caller's "empty" message.

Right now `Pastilles` renders `EtatListe.Erreur` as a plain gray `Text` with the message. That means the `onReessayer` callback it already receives is never used, so the user is stuck after a failure. The `Prete` branch always builds the horizontally scrolling `FlowRow`. The `vide` parameter is also unused, so an empty result yields a blank strip. The fix is to route the error case to the existing `Erreur` composable with `onReessayer`, which matches what `ListeSelection` probably does. I prefer this to building a new retry button inline, because it keeps the two lists consistent.

For the ready state, I check `etat.elements.isEmpty()`. If it's empty I show `vide` as gray text in the same style as the loading line. Otherwise I keep the `FlowRow` unchanged. The leading comment needs updating to describe the new error behaviour. A test should assert that the retry control appears and calls `onReessayer` on error, and that the `vide` text appears for an empty list.